The discovery worker and its polling timer can't be reached from tests. The worker class is package-private, and the ten-second polling timer is an anonymous inner class that only logs. Tests in another package need to build the worker and drive the timer so the search timeout behaviour can be checked.

Today DeviceApi$2 is a package-private final class. Its pollingLastestSensor cancels any existing timer, then builds an anonymous CountDownTimer that runs over timeoutTime * 1000 ms in DURATION_QUERY_LASTEST_SENSOR steps, and starts it. onTick is empty and onFinish only logs. Code outside the package can't name the worker, and no one can name or swap the timer. The test classes, for example the ones under com.huawei.iot.smarthome.api, can't build it or step it.

I'll make DeviceApi$2 public. I'll also move the timer into its own class, DeviceApi$2$3, which takes the worker plus the same duration and interval. Keeping the timer anonymous would leave it untestable. Putting the logic into the worker itself would mix up its state. The new class has to keep the current behaviour: onTick does nothing and onFinish just logs, and cancelPollingTimer still runs first so timers don't stack. DeviceApi$3 gets the same public change.

A test should check that the timer is built with timeoutTime * 1000 and DURATION_QUERY_LASTEST_SENSOR. It should also check that calling pollingLastestSensor again cancels the earlier timer.